Several shared state fields have names that say the opposite of what they hold, which makes enemy code like the diver very hard to follow. The view-state fields named like score counters (misses, combos, coins, tiles) actually hold the camera's position and its horizontal limits. The save-data fields named for difficulty and best level actually hold the current stage index and which playthrough loop the player is on. Other save fields are similarly misleading. Give them names that match their real meaning across the codebase, with no change to how the game plays.

The diver reads `BaseScreen.viewState.missCount` and `comboCount` as if they were screen coordinates: it spawns at `missCount + 174` horizontally and `comboCount` minus a small random offset vertically, and it resets once `y` passes `comboCount + 168` or `+ 178`, which is the bottom of the view. It also removes itself once `missCount` exceeds 400. None of that is a miss tally or a combo chain; these are the camera's x and y. In `MenuScene` the same fields feed `setViewport`, and `coinCount` and `tileCount` clamp the player between the left edge and `+ 204` on the right, so those are the camera's minimum and maximum x.

The save fields are just as misleading. `SaveData.difficulty` is compared with 2, 4 and `lastPositiveIndex`, and is set to 5 when a run is finished, so it is really the current stage index. `bestLevel` is either 0 or 1. It halves the diver's first-spawn delay (80 vs 40), doubles boss attack delays when 0, and shifts `hp` left in `ChaseBehavior`. That marks it as the loop, or second-lap flag, not a best-level record. Within the same set of related renames, `hasMission` stores the stage at menu load, `type` gates a power cap and is probably the magic mode, and `updateBest` advances progress.

I am renaming rather than adding comments or wrapper accessors. Comments next to dozens of call sites drift, and accessors would leave the wrong names in place for anyone grepping the fields. The new names are `cameraX`, `cameraY`, `cameraMinX` and `cameraMaxX` on the view state, plus `stage`, `loop`, `loadedStage`, `magicMode` and `updateProgress` on `SaveData`. The names now describe what the arithmetic already assumes, such as `cameraY + 168` being the view's lower edge.

This has to be purely mechanical. Every comparison, constant and branch stays exactly as it is: the 400 and 2430 cutoffs, the 450 threshold paired with stage 2, and the `roll == 3 || roll == 4` branch gated on loop 1. The empty `if (SaveData.stage == 4) {}` block in case 2 keeps its current (empty) form. Tidying it is a separate concern. Local names elsewhere, such as `indexOfdifficylty` in `BossEnemy2`, index the score tables and are not the save field, so I leave them alone in this pass.

Every reader and writer has to move together. That covers `MenuScene`, `BossEnemy2` and `ChaseBehavior`, the field declarations in the view-state class and `SaveData`, and every other enemy or screen that touches these fields. A compile after the rename catches any site I miss, because the old names will no longer exist. I still need to check whether `saveSettings` or the load path uses field names anywhere, for example through reflection or string keys. If it does, the persisted format must not change. I expect it writes plain values, but I will confirm that.

For verification, a successful build is the main gate. Beyond that, a test or manual check should confirm that behavior is identical. The diver should spawn after 80 ticks on the first loop and 40 on the second. It should spawn relative to the camera and despawn past camera x 400 on stages below 4. The player should stay clamped between the camera bounds. An existing save should load with the same stage and loop values as before.